The NotificationManager field in NetHallService is misspelled as `ntificationManager`. This makes the service harder to read and search, and it invites mistakes whenever someone touches notification code. The field should be spelled correctly, with no change in behaviour.

Right now NetHallService declares a private field `ntificationManager`, missing the "o". In onCreate it checks whether that field is null and, if so, fills it from getSystemService(Context.NOTIFICATION_SERVICE), then calls super.onCreate(). The only problem is the name. Anyone grepping for "notificationManager" misses it, and it looks like a typo waiting to spread. The fix is a plain rename to `notificationManager`. I considered making it a local variable or dropping the null guard, but that would change structure beyond what's wanted. The guard and the lookup stay exactly as they are.

Since the field is private, nothing outside this class can reference it. Every use inside the file has to be renamed together: the declaration, the null check and the assignment in onCreate. I should also search the rest of the class for any later use, such as building or cancelling notifications, so the build doesn't break on a stale reference. No test is really needed beyond confirming the service still compiles and starts.